The HTTP helper misbehaves in several ways. HTTPS requests do not reliably go out with the method the caller asks for, and a GET with no body can end up sent as a POST. When opening the request or response stream fails, the error is swallowed and a confusing failure follows later. Response streams stay open if reading fails. The shared session cookie can be lost or mixed up when several requests run at once. Requests should use the intended method, fail clearly, release their resources, and handle the cookie consistently across threads.

Right now both request paths build a connection, add headers from the "name:value@name:value" string, attach the stored session cookie, and then call setDoOutput(true) no matter what. In the HTTPS branch the hostname verifier is set up, but the caller's method is never applied to urlConnectionHttps. The code's own comment explains the result: opening the output stream while the method is still GET makes HttpURLConnection send a POST, and setDoOutput(true) on its own already pushes the connection that way. So an HTTPS PUT or DELETE probably goes out as POST or GET, and even a plain GET can be turned into a POST.

I'll fix this at the source. In the HTTPS branch I call setRequestMethod(method) right after the verifier is installed, in both methods that build HTTPS connections. I only call setDoOutput(true) when body is non-null and non-empty, which is the same condition that already guards writing the body. I could instead leave setDoOutput alone and try to override the method later. That wouldn't work, because HttpURLConnection decides the method when the stream is opened, so the method has to be set before that point. A ProtocolException from setRequestMethod means the method string is bad. I log it and carry on, in the same catch-and-print style the file already uses, rather than change the method signatures.

The swallowed IOExceptions are a second problem. If getOutputStream fails, out stays null and the write that follows throws a NullPointerException that hides the real cause. The same happens when getErrorStream is null and getInputStream fails, leaving inStream null before the read loop. I'll rethrow the IOException after printing it, so the method's outer catch sees the real error. In the method that ends in a bare catch (Exception e) {} and returns null, I'll add a printStackTrace so the failure at least shows up. Where the earlier method's catch logs "Data proc Error" and returns ErrorCode.ERR_MAMSG_TES00400, I'll also call url.disconnect() so the connection isn't left hanging. I still need to check that url is always assigned by the time that catch can run, since an exception during URL parsing might reach it with url still unset.

For the response, the read loop gets wrapped in try/finally so inStream.close() runs even when read throws. The copy logic itself stays as it is. As the existing comment notes, read never returns more than the buffer length, so both branches write rlen bytes.

sessionCookie is read, sent and cleared in one step, and appended to when a JSESSIONID Set-Cookie header comes back. It is probably a static field, since it is shared across calls. Two threads can interleave those steps and lose or duplicate a cookie. I'll guard both the send-and-clear and the append with synchronized (HttpHelper.class). This doesn't guarantee which request gets the cookie, but it keeps each update whole. If the field turns out to be an instance field, the class lock still works, just more coarsely than needed.

Tests should check that an HTTPS request with method PUT or DELETE and a body reaches the server with that method. A GET with an empty or null body should arrive as a GET with no request body. A refused connection or unreachable host should return the error path instead of failing with a NullPointerException. A stream that fails halfway through reading should still be closed. Concurrent requests should neither drop nor duplicate the JSESSIONID value.